The sync tests check the state of a fast 100m run (medal 3 awarded, long run unlocked), but not what the player actually sees. Nothing confirms that a real run finished under 12 seconds lands on the ranking screen with the player listed first, that the loading dialog closes, that the medal popup says "Velocista", or that the 400m can then be entered from the home screen. I want that whole player-visible path covered so regressions in the ranking, dialogs or unlock flow get caught.

The existing test just before this point sets up a fast run and then checks the managers directly. It asserts that MedalsManager reports medal 3, that the latest ShadowDialog is showing, and that ModalitiesManager.startModality(Modality.ModalityLongRun) returns true. That proves the bookkeeping, but it never goes through the screens. A break in RankingLayer's labels, a loading dialog left open, or a home button that no longer leads into the long run would all still pass.

I'm adding a second test that drives the app the way a player would. It sets ChooseGameLayer.sSelectedModality to Modality.ModalityRun and enters the run. It idles 6000 ms, probably to get through the countdown, and then calls runTaps(600, 40). I'm inferring that those arguments are a tap count and an interval, chosen to finish well under 12 seconds; that still needs a check against the helper. It then waits up to 30000 ms for RankingLayer and waits for the label "1° Jogador " plus USER.

Once on the ranking screen, the test checks several things. The first shown dialog must be a ProgressDialog that is no longer showing. Medal 3 must be held. The latest ShadowAlertDialog's message must equal "Velocista\n" exactly, trailing newline included, so a change in how medal names are joined gets caught. The test presses the positive button to dismiss that alert, since it would otherwise sit over the ranking screen. It then taps "buttonHome", enters ModalityLongRun, and asserts the current layer is GameLongRun, using app.describe() as the failure message. The label assertion passes the label list as its message too, so a failure shows what the screen actually said. The new imports are the Robolectric shadowOf, ShadowAlertDialog, the Android dialog classes and the three layer classes. No production code needs to change.